The unit AI in this class is hard to follow because of its names. The private field called "leader" actually holds the enemy the unit is fighting: it is filled from the nearest hostile unit, faced, charged and attacked. Its helpers read the same wrong way, suggesting following or rallying when they really detect, face or check range to a foe, or find which side the hero is on. These names also clash with BattleUnit's real leaderActor and with the genuine rally point. Please rename them so the code says what it does. Game behaviour must stay exactly the same.

The field `leader` is filled from `Actor.units[nearestIdx]` after `hasLeaderNear` scans the first three entries of `Actor.units` (those whose state is not 1). It keeps the one that passes `canFollow` and is closest, under a limit of 204800, which the comment calls 800 px. `canFollow` returns false for null and then branches on `this.team != target.team`. On success it sets `lockTarget`, `leader` and `alertLevel = 100`. Afterwards the unit faces `leader`, charges it in `updateCharge` and `beginCharge` via `claimPath(target.pos)`, and tests it with `isInReach` before attacking. Nothing here follows anyone. The field holds the current hostile target, and a reader has to work that out.

The helper names inherit the same confusion. `rallyToLeader` sets `alertLevel = 100`, turns toward `focusTarget` or else `leader`, and goes to state 10. It runs when an animation finishes, so it is really "face whoever attacked me". `hasRallyTarget` is the scout's wrapper around `hasLeaderNear`: it swaps the 32-step facing for its bucket and restores it afterwards. `isFacingRally` compares the distance to the found unit against `frameCount(currentWeapon[0], 4)`, so it is a line or range check. `dirFromLeader` calls `canFollow(Actor.hero)`, latches `heroSpotted`, and returns which side the hero is on for the wait states.

I will rename these rather than only add comments. The misleading names spread into the doc comments: the `alertLevel` javadoc says tick() "clears engaged and leader", and the `updateCharge` comment talks about the gap to "the leader". Comments would keep arguing with the identifiers. The new names are `foe`, `hasFoeNear`, `canEngage`, `faceAttacker`, `scoutHasFoeNear`, `isFoeInLine` and `flyerHeroSide`. `flyerHeroSide` is a guess that these wait states belong to a flying kind, so I should confirm which kind uses them before settling on it. I deliberately leave `BattleUnit.leaderActor`, `rallyPoint` and state 12 alone, because those really are about leaders and rallying. Renaming the field to `foe` makes that contrast clear; in the `held` comment in the state-14 logic, "leaderActor" stays but "the leader in reach" becomes "the foe in reach".

This has to be a pure rename, with no reordering. The comment in `hasLeaderNear` warns that `canFollow` runs before the distance test and updates state for every candidate, not only the nearest. That evaluation order stays as it is, and only the comment wording changes. Some writes reach the field on another instance. `alertAllies` assigns `ally.leader`, which compiles only because it is the same class, and it needs renaming too. The field is private, so nothing outside the class should refer to it. Any save, debug or reflection code that looks it up by string name still needs a look.

The scope is every read and write of `leader` in this class, and every call site of the six private methods. That includes `tick`, `tryFight`, `updatePatrol`, `updateSpawn`, `updateMove`, `updateSkirmish`, the suppress and retreat paths, the scout update methods, the three wait-state updates, and the target check that uses `skipSightCheck`. The doc comments that mention the old names change along with them.

Since behaviour must not change, a test should pin down existing behaviour rather than anything new. With two hostile units in range, the nearer one should become the target and the unit should turn toward it. Ties and the 204800 limit should behave as they do now. When `alertLevel` drops to 0 or below, `tick` should clear both `engaged` and the target. A scout should keep its 32-step facing after a scan. The wait states should pick the same side for the hero as before.